On the goods-picking list screen, a failed or empty load-more request still advances the page counter, so later loads skip a page. A refresh that clears the list can also leave stale rows on screen or keep the adapter out of sync with its data. Paging should stay correct and the list should always match its data.

Today the loading method clears mList and resets page to 1 on refresh, and otherwise increments page before sending the request. If the response does not carry usable data, or the request fails, page stays incremented, so the next scroll asks for the page after the one that never loaded. Also, notifyDataSetChanged is called in onFinish only when mList is non-empty. After a refresh that clears the list and returns nothing, the adapter is never told the list shrank, and the RecyclerView keeps pointing at rows that are no longer there.

I'll roll page back with page-- when a load-more gets no data and in a new onError override. The rollback is limited to the !isClear case, because a refresh already sets page to 1. I considered incrementing page only after a successful response, but the request parameters probably read page before it is sent, so rolling back is the smaller change. I'll notify the adapter right after clearing, and in onFinish without the size check. A test should cover a load-more failure followed by a retry that asks for the same page, and a refresh that returns an empty result and leaves no rows visible.